On the My Matches screen, the date gallery can report a selection while a reload is rebuilding it, with no view for the selected item. Today that crashes the screen. It shows up when the calendar jumps to another day or when refresh reloads the bookmarked matches. The screen should stay up, and the pager should still move to the chosen day.

In the gallery's onItemSelected handler, the code records bean.dtDate as dtCurrentSelectedDate. It then calls findViewById on selectedView to look up txtDate and txtDay, enlarges the date text to 15sp, and colours both white. Next it stores selectedView in lastView and moves the pager to the matching position from the shared month list. When a reload rebuilds the gallery, the callback can arrive with a null selectedView, so the first findViewById throws. The pager move never happens.

The narrowest fix is to guard only the highlighting behind a null check. The date bookkeeping and the pager sync still run, and they are what the calendar jump and refresh depend on. I'll leave lastView assigned from selectedView even when it is null. Any code that later resets lastView's styling probably needs a look to confirm it tolerates null. A test should open the bookmarked-matches screen and pick tomorrow through the Caldroid listener. It should assert that the pager lands on the right page. Then it should bookmark another match, press refresh, and check that the new match appears without a crash.